After a second account is added, the wallet does not reliably fetch its balances straight away. Its card in the account selector can sit empty or stale, even though the account holds funds on the node. A freshly added account should have its balances fetched and stored at once, and the selector should show its real total each time it is opened. The manage-accounts flow test should check this.

The ManageAccountsFlowTest adds a "Savings" account and then switches between it and "Wallet" through the header's selector. Today it only checks the header and the selected address, so it never sees whether the new account's balance arrives. In WalletFragment, adding an account calls triggerBalanceUpdate() before the account list is reloaded. That update therefore probably covers only the old addresses. An earlier resume may also already hold the update's 15 s slot, so the new address can wait a long time. My fix is to pass balanceUpdateHelper the current chain addresses plus the new one, de-duplicated, and force the update. SelectWalletBottomSheet's model also survives between openings under its key, so it should refresh on each opening to read what was stored since.

In the test I wait until balancesDao.getLast for ETHEREUM and the new address returns a positive ETH amount. Before each pick I wait until the text right after the new account's shortened-address card reads $3,025,350.00. The test imports Blockchain for this. The card label is built from the first six and last four characters of the address with an ellipsis between them, and it has to match the selector's formatting exactly.